The leave-application test in DiligenceSampleTest assumes the stub server starts with no LeaveRequest rows. It takes the first stored row as the one just sent. Once the stub backend ships seeded leave requests, that assumption fails. The test should find and check the request this submission actually created.

Right now the test clicks btnApplyLeave and waits until the store's LeaveRequest collection is non-empty. It then reads element 0 and checks StudentID, StartDate and EndDate on it. Other tests in this suite are moving to rely on data the stub backend seeds itself. LeaveRequestDecisionTest, for example, now inserts only a second request "beside the seeded one". So LeaveRequest probably already holds at least one row before this click. The wait would pass at once, and element 0 would be a seeded row instead of the one the form posted.

I'll record the collection size before the click. Then I'll wait until the size grows past that count and read the row at that index. This assumes the store appends new rows in insertion order, which is worth confirming. I could search by StudentID instead, but the seeded row may share "st-1", so the index approach is more exact. The test should still pin the posted StudentID and the start and end dates.